The red-envelope skin result callback is typed against the project's own functional interfaces, BinaryCallback and UnaryCallback. Kotlin callers pass plain lambdas and function types, so the callback cannot be handed to them or take their callbacks without adapting. The callback should be usable as an ordinary Kotlin two-argument function, and it should take a Kotlin one-argument function as the caller's callback. It should also return Unit, as Kotlin expects of a side-effect-only function.

RedEnvelopeSkinCallback implements BinaryCallback. It stores a UnaryCallback as $callback. When invoked, it casts its arguments and returns whatever RedEnvelopeSkinResourceView.onSkinResult (hook 0) or onSkinResultAlt (any other hook) returns. Kotlin code works with Function2 and Function1, so this class needs to speak those types directly. The sibling RedEnvelopeSkinSupplier is being moved the same way, to Function0 and Function1. Keeping the two consistent matters, because both carry the same $callback through to the view.

I am implementing Function2<Object, Object, Object> and changing the field and constructor parameter to a raw Function1. I considered wrapping the old interfaces in adapters, but that adds indirection for no gain. The invoke method now calls onSkinResult or onSkinResultAlt for their side effect and returns Unit.INSTANCE. A Kotlin caller expecting Unit then gets the right value, whatever those methods return. The casts on p1 and p2 and the hook dispatch stay as they are.

RedEnvelopeSkinResourceView probably needs onSkinResult and onSkinResultAlt to accept Function1, and every constructor call site has to pass a Function1; I still need to check those. A test should pin down two things: hook 0 and another hook each route to the right method with the same delay, resId, scaleType and callback, and invoke returns Unit.INSTANCE.